The connection pool leaks and misbehaves around failures and shutdown. If opening the initial connections fails partway, the ones already opened stay open and the half-built pool can remain registered as the shared pool. If the session statement fails on a new connection, that connection stays in its slot and is still counted. Freeing, closing or asking the creation time of an iConnection the pool does not know passes null on or throws. Calling exit() leaves the reaper thread asleep for up to a full tick. I want clean failure and prompt shutdown, without touching the public API.

In init, the first minConns slots are opened in a loop through createConnection, and any SQLException leaves init before the reaper thread is created. Nothing undoes the slots that did open, so those connections are never closed. The static poolConnection may also already point at this half-built pool, which would then be handed out. I'll wrap the loop so that on SQLException it calls closeAllConnection, clears poolConnection only if it still refers to this instance, and rethrows the same exception. The caller sees the same failure as before, but nothing is left behind.

Inside createConnection, the comment says the status is already FREE and currConns has already been incremented before createSessionInfo runs. A failure there leaves an open, counted connection in a slot marked FREE, and that connection could later be handed out with no session setup. In the existing catch I'll check whether connStatus[i] is FREE. If it is, I set the slot back to EMPTY, decrement currConns and close the connection, swallowing any error from close. The FREE check matters because an earlier failure, in Class.forName or getConnection, probably happens before the status and count change, and then there is nothing to undo. I still need to confirm where the status is actually set so this reasoning holds.

The iConnection wrappers pass whatever hIConn.remove or get returns straight on. For an unknown or already-freed iConn that value is null. freeConnection and closeConnection would then call toString on null, and getIConCreateTime would dereference it. I'll make freeIConnection and closeIConnection return false when the lookup gives null, and getIConCreateTime return 0L. getIConCreateTime also walks every slot up to maxConns without checking for a null connPool[i], so that check goes in too. A null iConn still throws NullPointerException from Hashtable; that stays as it is. closeConnection matches by toString on any non-null slot. After a slot has been emptied, its stale object could still match, so it should skip EMPTY slots as well and update its comment.

For shutdown, exit sets bExit and tickTime, but the reaper only notices after its current sleep ends. bExit is a plain field, so the reaper thread may not even see the write. I'll make bExit volatile and have exit interrupt freeMan. The reaper already catches InterruptedException and swallows it, and then checks bExit right after, so an interrupt is enough to make it stop. freeMan only exists once init has returned, so the interrupt depends on init having succeeded.

The reaper's scan reads and changes connStatus, connPool and currConns outside any lock. Meanwhile the synchronized methods such as closeConnection change the same arrays. I'll wrap the body after the bExit check in synchronized (this), and keep the sleep outside the lock so other callers are not blocked while the reaper waits. I chose this over locking each slot because the existing methods already lock on the pool instance.

Tests should check the following. A pool whose session statement fails on the second eager connection ends with currConns at zero, no open connections, and poolConnection not pointing at it. freeIConnection and closeIConnection on an unknown iConn return false. getIConCreateTime on an unknown iConn returns 0. After exit, the reaper thread ends well within a join timeout shorter than tickTime. The main loop that opens and exits 1000 pools should no longer pile up sleeping threads, so its comment needs updating.